The same `app.cookies.ApiErrorException` gets imported under different aliases across the codebase: `ServerException`, `ApiError`, `ErrorResponse`, `ErrorException`. A reader can't tell these are one class, and grepping for the real name misses its uses. Every file should refer to it by its actual name.

In this handler, `ApiErrorException` is imported as `ServerException`. `handleException` then matches `ApiException`, `NetworkException` and `ServerException` and sends them to `ErrorReporter.report`, and it rethrows anything else. The name `ServerException` suggests a separate server-side error type sitting next to `ApiException`, but it is just `ApiErrorException`. The predictions, cashback, contacts, lottery flow, legal documents and coupon code do the same with other aliases, and some of them use `ApiError` as the alias, which reads almost like `ApiException`.

I am dropping the alias and using `ApiErrorException` directly in the import and in the `when` branch. No name collision in this file needs the alias, so renaming the class would be the wrong fix; the problem is the local alias. Behaviour stays the same, because the same three types are reported and everything else is still rethrown. Every other file that aliases this import needs the same change, including the coupon state factory's parameter type. A compile check is the main test. A small handler test should confirm that `ApiErrorException` is still reported and that unknown exceptions are still rethrown.